The register activity holds local variables that are read and never used: a nickname read in the submit click handler, and a mobile number and password read in registerSuccess. They trip unused-variable warnings and suggest logic that doesn't exist. The file should read cleanly, with registration behaving exactly as it does now.

In the submit click handler I read mobile, captcha, password, verifyPassword and nikeName from their EditTexts. The validation that follows checks mobile (the "请输入手机号" toast), and probably the other fields, but nikeName is never referenced. registerSuccess likewise reads mobile and password from mEtMobile and mEtPassword, then only shows "注册成功" and calls finish(). They probably remain from an unfinished auto-login after registering. This belongs to a wider cleanup of unused locals, like the ones in WmBaseCallBack.

I'll delete the three reads and keep everything else as it is. I'm not wiring nikeName into validation or the request, because that would change what registration sends. I'm not adding auto-login either. mEtNikeName may now be unread in this file, so it still needs a look before deciding whether the field and its view binding should stay. These reads have no side effects, so behaviour doesn't change. A manual check is enough: registering still validates the same way, and on success it shows the toast and closes.